In the editor activity test that checks the cross-promo preference, the SharedPreferences file is opened with a bare 0 for the mode. That magic number hides what the call means. The test should open the preference file with a clearly named private mode, so readers see that intent directly.

The test launches the activity with a package name and banner URL. It then opens the FCM_CROSS_PROMO_PREF preference file from RuntimeEnvironment.getApplication() with a literal 0 as the mode, and asserts that "appPackageNameFromFCM" holds "com.example.photoframes". The 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, and linters usually flag a raw mode integer. Passing Context.MODE_PRIVATE says the same thing by name and changes no behaviour, since the file, the key and the assertion all stay as they are.

The file probably already imports android.content.Context, because Intent and SharedPreferences are used nearby. I still need to check that, and add the import if it is missing. Other getSharedPreferences calls in this test class may use 0 too. They would be worth aligning, but the edit here is only this line. No new test is needed: the existing assertion on the stored package name still covers the read, and it should pass unchanged.